Call intents built in NativeCallActions spell their extra keys ("url", "call_id", "conversation_id", "caller", "native_call_action") as string literals. The messaging service and the telecom close broadcast read and write the same keys. If one side's spelling drifts, accept/decline actions silently lose data. The keys should come from one shared definition so every sender and reader agrees.

Right now NativeCallActions builds the launch intent by putting the URL, call id, conversation id, caller peer and action under hand-typed string keys. When NativeCallAuthority.authorizeForward refuses an "accept", it overwrites the action with "open" under the same literal. AdminChatTelecom's close broadcast also writes "call_id" and "conversation_id" as literals. AdminChatFirebaseMessagingService probably reads these keys and is where constants for them belong. It already exposes ACTION_CALL_CLOSE and callNotificationId, so I'll add EXTRA_URL, EXTRA_CALL_ID, EXTRA_CONVERSATION_ID, EXTRA_CALLER and EXTRA_NATIVE_CALL_ACTION there, holding the exact existing strings.

I'm only switching the keys the service has a stake in. "call_kind", "group_call_id" and "local_session_id" stay literal for now, and whether they deserve constants still needs a look. The values must not change, because the main activity and any web side parsing these extras probably match on the raw strings. The fallback that rewrites the action to "open" has to use the same constant as the first put, or the override would land under a different key. A test should build the accept intent with authorization denied and check that EXTRA_NATIVE_CALL_ACTION reads "open". It should also confirm each constant still equals its old literal, and that the close broadcast carries call id and conversation id under those keys.